In the screen and renderer code, the shared bundle of assets, fonts, stats, audio and platform services is held in a field called `game`. The platform services object inside that bundle is also called `game`. Calls therefore read like `game.game.showLeaderboards()`, which hides what is being used. GameRenderer calls the same bundle `controller`, and the player-name source is reached through `buttonManager`. Each of these should have a name that says what it holds, used the same way across the screens and the renderer. Nothing should change in how the game behaves.

The result screen takes a `BasePlayer` result and a `GameAssets` object and stores the bundle in `this.game`. Nearly everything it does goes through that field. Fonts come from `game.fonts`, textures from `game.assetManager`, win and loss counts from `game.stats`, and music and sounds from `game.audioManager`. Leaderboards, achievements, score sharing and ads go through `game.game`. So a single line can use both the asset bundle and the platform layer, and both are called "game". MainMenuScreen and GameScreen follow the same pattern. GameRenderer has its own name for the bundle, `controller`, which is also misleading, because it is not a controller and GameController is a separate class.

The cause is only naming, and it has spread. The object is a container of shared resources, not the game. Its nested member is the bridge to platform features: sign-in, leaderboards, achievements, ads, game ids and creating or accepting network games. I want the bundle called `assets` everywhere, and the nested platform member called `actionsResolver`, because it resolves actions the core code cannot carry out itself. In MainMenuScreen, `buttonManager` supplies the player name, so `settingsManager` fits better. In GameRenderer, `controller` becomes `assets`, and its javadoc parameter changes with it.

I could wrap the platform calls in helper methods on the bundle, or pass the platform interface into each screen separately. That would change constructors and the way screens get built, which is more than this needs. A plain rename keeps every call site the same shape. It also keeps the constructors as they are, `ResultScreen(BasePlayer, GameAssets)`, `MainMenuScreen(GameAssets)` and both GameScreen constructors, with only the parameter names changed. Callers such as `new ResultScreen(gameState, assets)` and `new MainMenuScreen(assets)` stay the same apart from the variable name.

The screens assign `this.game` without declaring it, so the field probably lives in BaseScreen and has to be renamed there. The members inside GameAssets have to be renamed too, and so does anything else that reaches them, such as GameController, NetworkGameController, Player, CpuPlayer and the platform launchers. I still need to check every use of these names across the project before I rely on that list. The anonymous ChangeListener and Dialog subclasses read the outer field directly, so I also need to make sure no local variable or parameter called `assets` shadows it. The static constants, such as `GameAssets.background`, `GameAssets.fanfareSound` and `GameAssets.uiSkin`, are class references rather than uses of the field, so they stay as they are.

Behaviour has to stay exactly the same. In `show()`, a win still adds one to the win count and plays the firecrackers music and fanfare. A loss is still counted only when the game was not challenged and uno was said. The stats line still appears only for games that were not challenged. `render` still shows or hides the top banner every frame, based on whether the overlay is visible. `dispose()` still calls `showLeaderboards()`. I am keeping that call as it is, since this change is only about naming.

There is not much logic here to test. The best check is that everything compiles across all modules. After that, a test with a fake platform layer and fake stats can confirm the result screen still calls `showLeaderboards` on show. It should also confirm that wins and losses follow the challenged and uno-said rules, that the top banner follows overlay visibility, and that the main-menu exit button shows an interstitial before going back to the menu.